When a non-member taps a style on the photo transform page, they are sent to the member page and nothing is transformed. That part is covered by a test, but what happens after they come back as a member is not. The transform they asked for should then run and its result should appear, so that upgrading does not mean tapping again.

The test `aNonMemberMeetsTheMemberPageAndNothingIsTransformed` sets `membership(days = 0)` and opens the transform page. It clicks the first style in `rvStyles` and checks that the next started activity is `MemberActivity`. It also checks that no "POST /api/v2/photo" request was made. It stops there, so the return path is untested. The page probably holds the chosen style while the member page is open, but nothing pins down that it resumes. I will extend this test rather than write a new one, because the flow is one story, and I will rename it to say the transform runs once the user is a member.

I need to keep the started intent instead of throwing it away. Then I call `membership(days = 30)` before delivering the result, since the page may check membership again when it comes back. I feed the result through `shadowOf(page).receiveResult` with `Activity.RESULT_OK` and "result_param_key" set to true. I wait until `compareView.resultImage` is non-null, then assert that a "POST /api/v2/photo/transform" request exists. Two things still need a look. One is whether `Screens.requests` matches the path exactly, so that the earlier empty check does not clash with the transform path. The other is whether `Activity` and `Intent` are already imported.